When the app isn't connected to the MQTT broker, tapping a light button still flips it to the "on" look, even though no message is sent. The button then shows a state the light never reached. While disconnected, a tap should leave the button as it was.

Right now triggerLight flips the light's bit in light_state first and updates the background to match. Only after that does publishMessage check mqttAndroidClient.isConnected. When it isn't connected, it logs "Can't send message" under NetError and drops the payload. By then the button and light_state already disagree with the real light, and every later toggle for that bit stays inverted. Fixing the drawable alone wouldn't help, because light_state would still be wrong.

So I want the connection check at the very start of triggerLight, before the xor, with the same NetError log line, and an early return. publishMessage can keep its own check as a guard for other callers. I'll drop its comment about the button showing the new state, since that stops being true. The existing test needs a new name and a new expectation. With the broker unreachable, a click on the hall button should leave round_button_off as the background and still log "Can't send message".